Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 30 and 31. The bare numbers make it hard to tell which Android release a branch is meant for. They should read as the named platform version codes instead, with no change in behaviour.

In SdkComponentImpl the foreground-service launcher picks Android12ForegroundServiceLauncher only when SDK_INT is at least 31 and the app's targetSdkVersion is also at least 31. Otherwise the ServiceStarter is used. The comment above the check ties 31 to Android 12, but the condition itself only shows the number. I want both comparisons to use Build.VERSION_CODES.S. That constant is 31, so the branch is taken exactly as before. The ">=" operators stay, and so do the objects built inside the branch.

A project-wide lint rule could flag these checks, but the codebase has many scattered checks, so I'm replacing them by hand file by file. That way the inequality check against 26 becomes VERSION_CODES.O, 29 becomes Q and 30 becomes R. The literal 29 passed as a minSdk argument to canRequestPermission in PermissionUtils probably deserves a look too. Since behaviour should be identical, a useful test runs the launcher selection at SDK and target values of 30 and 31. It should confirm the Android 12 launcher appears only when both are 31 or higher.